The shared activity-result callback that routes results to the played, signup, starline_timings and video_lang screens is hard to read. It casts a result that is already an ActivityResult back to ActivityResult, and it checks for success against a bare -1. Readers have to recall that -1 means "OK", and the casts suggest a type uncertainty that does not exist. I want the same routing and success behaviour, written in a clear, self-describing form.

Today the callback switches on a case value and casts the target activity for each case. Cases 0, 2 and the default cast `result` to ActivityResult and compare getResultCode() to -1 before calling onResultOk(). Case 1 (signup) casts into a local activityResult, checks for -1, pulls the Intent, and proceeds only when it is non-null, has a "verification" extra, and that extra equals "success". Because the class implements ActivityResultCallback with ActivityResult as its type, the parameter is already typed, so every cast is redundant. The magic -1 is explained only by a comment.

I'm dropping the casts and calling result.getResultCode() and result.getData() directly. I'm comparing against Activity.RESULT_OK, which needs an android.app.Activity import. I considered keeping -1 behind a local constant, but the platform constant already says what is meant, and it has the same value, so no result code changes meaning. In the signup case the extra local variable goes away as well. The null-Intent and verification checks stay exactly as they are, and so does everything after them. The comment stating "-1 is Activity.RESULT_OK" could later be trimmed, but it is still accurate. A test should confirm that each case calls onResultOk() only for RESULT_OK, and that signup still ignores a null Intent, a missing extra, and any value other than "success". The neighbouring listeners are getting similar renames, which is consistent with this cleanup.